Calrira has no way to create objects or to call methods on them. Users want to write new name[args] to build an object and obj.name[args] to call its methods. Each object should supply its own methods, so that objects become usable values in programs.

FunctionManager can already search one FunctionSource through its private findIn, either for an exact parameter count or for a function with defaults that cover the remaining arguments. What it lacks is a public entry point that takes a single source, such as the one a CalriraObject returns from getFunctionSource. A method call needs exactly that: look up the name only in the object's source, with the object counted as the first argument. I am adding findFunction(source, name, argCount, env). It tries an exact match first and falls back to defaults, which matches how I expect ordinary calls to be resolved. It returns null when nothing fits, so the caller can raise an "unknown method" error that includes the object. AmbiguousFunctionException still propagates from findIn.

The env parameter is unused for now; it keeps the signature in line with the other lookups. The parser, MethodCallExpression, NewExpression and the environment's object sources change along with this. Tests should check that an exact-count method wins over one with defaults, that the defaults fallback works, and that a missing method returns null.